When the word-browse pages are paged away or rebuilt, for example after skipping to the next batch, the audio player that pronounces words stays alive and is never released. Each pronunciation also leaves a decrypted temporary mp3 in the cache directory. If reading or writing the audio file fails partway, a stream can stay open. And when playback fails, the play indicator stays visible as if a word were still playing. The player should be freed when the page's view goes away, no decoded audio should be left behind, and a failed playback should clear the playing state.

Right now `onDestroyView` only calls super, so the `mediaPlayer` field lives on after the page's view is torn down. `playMp3` reads the encrypted file with a `FileInputStream`, decrypts it with `AES`, and writes the result to a temp file made with `File.createTempFile` in the cache dir. It relies only on `deleteOnExit`, which an Android process seldom reaches. The input and output streams are closed only on the normal path, so an `IOException` from `read` or `write` leaks them. The catch block only prints the stack trace, so `ivPlay` and `playingPosition` still claim playback.

I'll release the player in `onDestroyView` when it isn't null. I'll wrap the read and the write in try/finally so each stream closes on every path. Since `setDataSource(fs.getFD())` is already followed by a finally that closes `fs`, I'll delete the temp file in that same finally. Once the player has the descriptor it no longer needs the file, so deleting it right after the hand-off is simpler than tracking files for later cleanup. In the catch I'll post to the UI thread to hide `ivPlay` and set `playingPosition` to -1, because this method runs off the UI thread (prepare blocks). I'll also make `playMp3` synchronized so two quick taps don't drive the shared player at the same time. One thing I still need to check is whether a `playMp3` already running can touch a player that `onDestroyView` has just released.

The flash card test should grab the first fragment's `mediaPlayer`, skip to the next batch, and assert that its Robolectric shadow state is END. Then it should confirm that paging within the new batch still works.